The page-counter text in the reader activity is read in two different ways across the tests. ReaderTest has its own private helper that finds the counter view in a NovelDisplayActivity and returns its text. MenuTest repeats that same cast-and-getText expression inline wherever it checks which page the reader opened on. Both do the same thing, but if the way the counter is read changes, it has to be fixed in several places. I want a single shared way for every test class to read the reader's current counter, and the same assertions throughout.

Today ReaderTest holds a private static counter(NovelDisplayActivity) that finds R.id.tvCounter, casts it to TextView and returns its text as a String. Its own tests use it to check page numbers: the first-page check, paging with setCurrentItem, the resume dialog, the goto-page dialog and the pinch/swipe sequence. MenuTest can't reach that private method. So after Screens.next(menu) hands back the reader, it spells out the same findViewById/cast/getText chain inline in two places, and needs its own TextView import only for that.

The shared test helper class Screens already holds small static helpers used by both test classes, such as next, latestDialog, dialogInput and answer. It's the natural home for counter. Making ReaderTest's helper package-private, or having MenuTest extend or depend on ReaderTest, would tie two unrelated test classes together. A new utility class would split helpers that belong together. Putting the method in Screens keeps every screen-inspection helper in one place, and both test classes already call Screens.

What has to change: Screens gets counter with the same body as the current private method and gains the android.widget.TextView import. ReaderTest drops its private counter and calls Screens.counter at every place that used it, including the before value taken in the goto loop. MenuTest swaps its two inline expressions for Screens.counter and drops its now-unused TextView import. I should still check whether ReaderTest uses TextView elsewhere. It does, for the dialog message view, so that import stays there.

The behaviour has to be exactly what it was: the text of tvCounter as a plain String, with no trimming or parsing. The goto-page cases rely on exact strings like "10", "7", and comparing the dialog input with the prior counter text. No new test is needed. The existing ReaderTest and MenuTest assertions on "7", "8", "9" and the goto answers already pin this down. If they pass unchanged after the move, the refactor kept the behaviour.